When the popup closes, the dismiss handler for the video player hides the popup overlay through an opaque helper, `k0.c0.t.m0`, whose name tells a reader nothing. That makes the dismiss logic hard to read and maintain. The same behaviour should be expressed through a clearly named view utility.

Right now `PopupDismissOverlayListener.onDismiss` looks up `popup_overlay` through the player's `findCachedView` and checks that it is non-null. It then passes the view to `t.m0` from `k0.c0`. Judging by the intent, that call hides the overlay, but nobody can tell that from the name. Other classes lean on the same unclear `k0.c0.t` helpers: `D0` is used to launch an activity elsewhere. The plan is to move callers onto `app.util.ViewUtils` with readable names, which in this class means `ViewUtils.hide(relativeLayout)`.

I need to confirm that `ViewUtils.hide` does exactly what `m0` did. It matters whether it sets the view to GONE or to INVISIBLE, because that changes layout in the player screen. The null check and the lookup stay as they are. Once the import changes, nothing in this file should still need `k0.c0.t`. A test should dismiss the popup and assert that the overlay's visibility matches its previous value.